The model classes, ApplicationTimeline among them, mark their JSON field names with an annotation imported as ad.c_2. The name says nothing about what it does. These classes should use Gson's standard field-naming annotation directly, so readers and tooling recognise the JSON mapping and it stays tied to the real library.

ApplicationTimeline has three fields: isCompleted, time and title. Each carries c_2 from package ad, with a primary name ("IsCompleted", "Time", "Title") and a lowercase alternate. Going by those value/alternate arguments, c_2 probably mirrors Gson's SerializedName. The name is unclear, and every model class depends on this ad package instead of Gson itself. I'll swap the import for com.google.gson.annotations.SerializedName and keep every value and alternate string exactly as it is. That way both the capitalised and lowercase JSON keys still bind. I'll do the same sweep across the sibling models. In classes that also use a_2, I'll replace it with Expose.

Nothing else in this class needs touching. Its Date field and the DateFormat imports stay as they are. A test should deserialize ApplicationTimeline from JSON with capitalised keys and again with lowercase keys, and check that all three fields fill in both times. Once no class uses the ad imports any more, I'll check whether that package can go.